The palette members on KenaiColors are being renamed from lower camel case (cloud, mist, glacialBlue, deepChannel, surface) to PascalCase (Cloud, Mist, GlacialBlue, DeepChannel, Surface). The old names go away, so every screen that reads them stops compiling. The settings screen, the conditions screen and the map panels and controls all use the old names. Each needs to read the renamed colours, look exactly as it does now, and build again.

The settings screen colours its text straight from KenaiColors. That covers the group headings in SettingsScreen, the title and subtitle in ProPackagingCard, the status text in SettingsStatusRow, DarkPageHeader, and the title and body of DarkInlinePanel. They use cloud, mist and glacialBlue. The palette is moving to PascalCase names, Compose's usual style for constant-like tokens, so these references will no longer resolve.

The fix is only a rename at each use. Cloud, Mist and GlacialBlue replace their old forms, and nothing else in the Text calls changes: style, fontWeight and the content all stay put. I am not adding deprecated aliases under the old names. Aliases would keep two spellings alive across the codebase, and the aim is one consistent name set. Mapping these colours into MaterialTheme.colorScheme would be a larger restyling than this rename calls for. The same rename has to reach every other file that uses the palette. That includes the conditions screen, the map filter controls, the advisory explanation content and the map panel surface. Some of those take alpha copies such as Mist.copy(alpha = 0.68f) or DeepChannel.copy(...), and the alpha values and all other arguments there stay as they are. Any remaining lower-case reference will probably fail the build, so the compiler should catch anything I miss.

The rename should change no behaviour. A test only needs to confirm that the project compiles. Existing screenshot or UI tests should show no visual difference.